The phone verification screen no longer builds. It calls the shared header bar, the OTP input, the shape theme, the UI state and the view model with names and parameters they probably no longer expose. The code-requested flag, the back callback, the OTP field's parameters and the code-entry handler are all referenced in ways that don't resolve. The screen should compile again against the current components and view model and behave as before. That means a send/resend label, a change label, a back action and an OTP field that forwards what the user types for verification.

Today `PhoneVerification` builds `HeaderBar` with an `onBack` argument and reads `state.isCodeRequested`. It clips both text buttons with `MaterialTheme.shapes.e()` and renders a lowercase `otpTextField(code, status, onCodeChanged = viewModel::verifyCode)`. None of these seem to line up with what the surrounding code offers. The header bar probably takes `onBackPressed`. The UI model's flag is probably `codeRequested`. The OTP composable is `OtpTextField`, with `pinText`, `state` and `onPinInput`. The view model's entry point for a typed code is probably `submitCode`. The `e()` call on shapes has an unclear name, and the standard `small` shape is the obvious choice for a rounded click target. The neighbouring phone-change screen and view models are being brought in line in the same way, so this is a renaming mismatch, not a logic bug.

My approach is to rename call sites and keep every behaviour. The send/resend label stays enabled only when no code has been requested and the status is `IDLE`. Its colour still follows that flag. The change label still checks only the status. I won't add wrappers or aliases on the component side to accept the old names. That would leave two spellings around, and the other screens are moving to the new ones anyway. `MaterialTheme.spacing.button` also has to resolve, so the `Spacing` interface needs a `button` value alongside `content`.

One thing still needs a look: `submitCode` must accept the raw pin string the way `verifyCode` did, and must not expect a completed code only. A test should pin down three things. The send label reads "resend" and is disabled once `codeRequested` is true. The change label stays clickable while the status is `IDLE`. Input in the OTP field reaches `submitCode`.